Across the app, Android version checks compare `SDK_INT` against bare integers such as 16, 17, 20 and 21, and `@TargetApi` uses 19. Readers must recall which release each number stands for. The checks should name the Android version they guard, and their behaviour must stay exactly the same.

In this fragment there are two places that scroll the list with `setSelectionFromTop`, and both guard it with `SDK_INT >= 21`. Nothing is broken here. The issue is that 21 is a magic number. The nearby comment has to explain "API 21 and above" for the reader to follow it. `VERSION_CODES.LOLLIPOP` is the named constant for 21, so using it keeps `>=` and the threshold exactly as they are. I prefer this to adding a local constant or a helper method. The platform constant already exists, it is what lint and the IDE expect, and it keeps every check readable where it sits.

The same cleanup has to be done elsewhere so the codebase is consistent. Two notification builders use `> 21`, and I keep their strict `>` so they still apply only from 22 upwards. Two image pickers use `< 20`, which becomes `KITKAT_WATCH`. There is a `>= 16` that becomes `JELLY_BEAN` and two `>= 17` checks that become `JELLY_BEAN_MR1`. A `@TargetApi(19)` becomes `KITKAT`, which needs an `android.os.Build` import in that file. No test should see a difference. Any check would only confirm that each branch still switches at the same API level, boundary included.